Several adapter tests (Update, Oneway, Sigmob) each repeat the same eight-step script: load and click a splash ad, then load and click a reward video, running the scheduler between steps. The copies can drift apart. I want the shared flow written once so each test shows only its network setup and its expected events.

Right now each splashAndRewardShowClickAndClose test calls AdSdk.getInstance().loadSplashAd with f.activity, UNIT, f.container, 3000 and f as listener. It calls run(0), clicks last(f.container) and calls run(5000). Then it does the same with loadRewardVideoAd and a click on f.overlay(). The flow is identical across networks, and only the AdConstants value and the app and position ids differ. AdaptersFixture already holds the activity, the container, overlay(), last() and run(), and it is the listener. So the natural home is an instance method on the fixture that uses `this` as the listener, rather than a static helper that takes the fixture as an argument.

With the sequence moved, OnewayAdapterTest and SigmobAdapterTest no longer use `last`, so their static imports of it go. The Update test's imports need a check too. The assertions stay in each test, including Oneway's check that the container ends empty, so the tests still pin down the exact event order: load, show, click, close, then load, show, cached, click, complete, reward, close.